The account screen crashes when the user leaves it before the account or real-name requests finish. Late success callbacks touch views that no longer exist, and a late session-expiry error dereferences a missing host activity. Late responses should be handled without crashing, and an expired session should still clear the stored session.

In loadUserData the async callbacks assume the fragment is still alive. onSuccess for MyAccount calls showAccount, and onSuccess for GetRealNameMaterialsResponseBean calls showRealNameStatus. Both probably bind into the fragment's views, which are gone once the view is destroyed. The error path for errno 10000 or 10001 calls PrefsUtil.remove(getActivity(), "3rdsession") and then uses getActivity() to start LoginActivity and finish. After detach getActivity() returns null, so these calls crash.

I'll guard the UI updates with getView() != null and still store the results in account and realNameMaterials, so the data is kept either way. For the session error, the stored session must be cleared even when detached, so I'll remove it through AppUtils.getAppContext() instead of the activity. Only after that I'll return early if getActivity() is null. Tests should cover callbacks arriving after the view is destroyed and after detach, including the session-expiry errnos clearing "3rdsession".